The enum that lists remote car commands inside CarCommandRequest is called CarCommand2. The name is unclear, reads like a leftover second version, and is easy to confuse with the CarCommand service model that replies carry. I want the enum to have a clear, descriptive name, with every caller and test using it, and no change to what gets sent or how history is shown.

Today CarCommandRequest.CarCommand2 holds the commands (Lock, Unlock, Trunk, Stop, Extend and the rest). Each carries an integer code, and nameForCode maps a code back to a constant name. Many places reach into it. MainActivity.dispatchCommand and sendMenuCommand take it as a parameter and compare against Stop and Extend. StartHoldTimer and StopHoldTimer pass Start and Stop. CommandHistoryAdapter switches on valueOf(nameForCode(...)). This test's send helper takes one too. The "2" suffix says nothing, and the name sits right next to the model class CarCommand in the same listener signatures. I'm renaming to CarCommandType. It says what the thing is and keeps it apart from the model. I'm doing a straight rename and not folding the values into the model or swapping them for bare ints, because the codes and the lookup are fine as they are.

The codes don't move, and toJson sends the code, not the name. The constant names also stay the same, so valueOf still works on the output of nameForCode. That means nothing on the wire or in the history adapter changes. The constructor, the loop in nameForCode, the field, setCarCommand and every outside reference all have to switch, or the build breaks. In this test I only update the import, the send helper's parameter type and the Unlock and Lock arguments. Its existing checks on listing and deleting history entries should pass unchanged, which is what confirms the rename changed no behavior.